The records screen and its list adapter keep their records in an untyped list. Every read from it needs a manual cast to `AccountRecord`, and deleting a record needs an explicit predicate cast. The spinner setup in `setupList` also declares a local `adapter` that hides the `adapter` field, which is easy to misread. I want the screen and the adapter to hold a list the compiler knows contains `AccountRecord`, with no casts and no confusing name shadowing. Adding, editing, deleting and listing records should behave exactly as they do now.

Right now `records` in `ManageActivity` is a raw `List`, and `RecordAdapter` stores and receives a raw `List` as well. So every place that reads an element casts it: the item click handler, the insertion loop that finds where a new record goes by date, the update loop that replaces the edited record, and the adapter's `getItemId` and `getView`. The delete path calls `removeIf` on the raw list. That only compiles because the lambda is cast to `Predicate<AccountRecord>`, which is the sole reason `java.util.function.Predicate` is imported. None of this is wrong at runtime today, but the compiler cannot catch a non-record landing in the list, and the casts hide that.

The fix is to declare the list as `List<AccountRecord>` in both the activity field and the adapter's field and constructor. I will not add checks or wrappers around the raw list. Once the element type is known, each cast disappears. `removeIf` can then take a plain lambda comparing `record.getId()` to `selectedId`, and the `Predicate` import can go. In `refreshList` the temporary result of `database.queryAll()` becomes a typed `List<AccountRecord>` named `stored` instead of `tmp`. I still need to check what `queryAll` actually declares. If it returns a raw `List`, the assignment compiles with an unchecked warning rather than an error, and its return type should probably be tightened separately.

In `setupList`, the local `ArrayAdapter<CharSequence>` used for the type spinner is named `adapter`, which shadows the `RecordAdapter adapter` field. The existing comment only explains the spinner use and the shadowing. I will rename the local to `types` and drop the comment. The spinner still gets the same resource array, item layout and dropdown layout, so nothing changes for the user. This also removes the risk that a later edit in that method touches the wrong adapter.

The edge cases are mostly about keeping behavior the same. Deletion still removes every element whose id equals `selectedId`. Insertion still places a new record before the first existing one whose date compares less than or equal to it, using the `>=` comparison. The update loop still swaps in a fresh object for the matching id. Because the adapter holds a reference to the same list the activity mutates, the shared typed list must be the one passed to the `RecordAdapter` constructor. I should confirm that refreshList still does this when it first creates the adapter. Any other callers of `RecordAdapter` need a look too, so they pass a typed list.

A test should show that, after these changes, adding a record puts it in date order from newest to oldest, and that editing replaces the row for the selected id. It should also show that deleting removes exactly the rows with that id and the list view updates. It should confirm that `getItemId` returns the record's id and that the type spinner still lists the configured record types. It is also worth checking that the build has no new unchecked warnings from these files.